The app-deletion list breaks for some installed apps. When an app's launcher icon isn't a plain bitmap, as with adaptive or vector icons, that row fails to get its icon, or the screen crashes. Every app in the list should show its own rounded-corner icon, whatever kind of drawable the system hands back for it.

Right now, when a list row is built in AppDeleteAdapter, I take the icon from packageManager.getApplicationIcon and cast it straight to BitmapDrawable so I can get a Bitmap for ImageUtil.getRoundedCornerBitmap. That cast only works when the system returns a bitmap. Newer launchers often give other Drawable types, such as adaptive icons, and then the cast throws ClassCastException. The surrounding try block probably only catches the missing-package case, so I need to check what it really catches before I rely on it. Either the app crashes, or the row keeps whatever icon was there before.

I'll keep the direct getBitmap path when the drawable really is a BitmapDrawable, because that is cheap and behaves as it does today. For any other drawable, I'll draw it onto a new ARGB_8888 bitmap sized to its intrinsic width and height, and set its bounds to that canvas. Some drawables report an intrinsic size of -1, so I clamp each side to at least 1 to keep createBitmap from throwing. I could instead pass the Drawable straight to the ImageView, but that would skip the rounded-corner step, so I'm converting to a bitmap. A test should feed in a non-bitmap drawable and check that a bitmap comes out, and also cover one with no intrinsic size.